On the settings screen, the big-image-off-Wi-Fi switch and the stored preference are kept as inverses of each other, which confuses anyone reading or changing them. The switch state should match the stored flag directly, and a test should confirm they agree after a tap.

Right now SettingsActivity sets notifySwitch with the negation of AppSettings.isNoWifiBigPic(), and notifyListener writes back setNoWifiBigPic(!check). The two negations cancel, so behaviour works, but the comment itself warns that both sides must change together. That is fragile: anyone touching one side without the other flips the meaning. Since the switch's "on" state is meant to mean big images are allowed off Wi-Fi, I'll make both sides pass the value straight through. I'll initialise with isNoWifiBigPic() and store check unchanged. Both edits go together, and I'll shorten the comment.

The existing SettingsTest checks that a click flips the stored flag, which passes either way. I'll add an assertion that after the click the switch's internal switchOn field equals the new flag. I'll read it through ReflectionHelpers because SlipSwitch probably exposes no getter. That pins down that the view and the preference agree.